SpecialCheckTest picks the project "滨江花园住宅小区" itself and then chooses PROJECT and MONOMER again. It should stop repeating host setup and instead rely on the project pick that ZljcHost now performs for every module test, so each piece of host state is prepared in one place.

Today contentIsCheckedAndUploaded calls HostTestSupport.pickProject("滨江花园住宅小区") and then choose(PROJECT, MONOMER), and only after that waits for UserDBHelperZLJC to hold one special check list for USER and a non-empty content check list for "SPD-111". The pick is what makes the host sync the special checks from the server. ZljcHost's setup is changing: in place of GetProjectUtil and a wait for the project sync, it calls HostTestSupport.pickProject with the same project name and then choose(PROJECT, MONOMER). With that in place, the test repeats both steps, so I drop them along with the HostTestSupport import.

The one thing to confirm is that the pick in @Before also triggers the special-check sync. The existing ServerRule.waitUntil stays unchanged. It now waits for the sync started in setup, so the test still checks that the host's pick fills UserDBHelperZLJC before anything is checked and uploaded. I update the comment to say where the pick now happens.